The gesture handler that arbitrates between two-finger hand swipes, glide typing and ordinary key presses keeps its state in boolean fields named `pass` and `trail`. Those names don't say what they mean. `pass` records that the touch stream now belongs to the keys. `trail` records that glide typing has taken over. Anyone reading the cancel, pointer-down and pointer-up branches has to reverse-engineer this. Please give these fields names that state their meaning, and update the comments that refer to them. Behaviour should stay exactly as it is. This is purely a readability cleanup.

The class keeps five flags: `pass`, `consumed`, `trail`, `moved` and `paired`. `consumed`, `moved` and `paired` read fine. `pass` is set in `passToKeys` just before the held events are replayed. After that, every event goes straight to `board.dispatchKeyTouch`, and on ACTION_CANCEL the keys get the cancel only if it is set. `trail` is set once `board.trackGlide` returns true. That is the moment glide typing takes over, the held events are discarded once, and the hold callback is removed. Because the names are terse, the conditions `moved || trail` and `if (pass) ...` are hard to read without knowing this history.

I'll rename `pass` to `passedToKeys` and `trail` to `gliding`. `passedToKeys` mirrors the method that sets it and reads as a past-tense fact about ownership of the stream. `gliding` describes the ongoing state that `trackGlide` reports. I considered a single enum for the mode, but the flags aren't mutually exclusive in obvious ways. `consumed` can be set via `consume()` while `gliding` is still true, and `paired` coexists with `gliding`. An enum would mean re-deriving the transitions, which is a behavioural risk this cleanup doesn't justify. A plain rename keeps every branch identical.

The places to touch are the field declaration and the ACTION_CANCEL branch. Next come the early return that forwards to the keys and the non-two-finger check in POINTER_DOWN. Then the `remember` guard after pairing, the pointer-up/up decision inside the paired block, the glide takeover block, the assignment in `passToKeys`, and `reset`. The comment in `passToKeys` mentions `pass` by name, so it has to say `passedToKeys`, or it will point at a field that no longer exists. `reset` still calls `consume()` first and then clears all five flags, now under the new names.

Since both fields are private, the compiler should catch any reference I miss. I should still grep for the old names in comments, especially the word "trail", which may appear in prose about glide drawing elsewhere in the class. I'll leave those mentions alone where they describe the visual trail rather than the flag. I don't expect other classes to be affected. A quick check that nothing reaches these fields reflectively or through a same-package accessor is cheap.

The edge cases are about keeping the ordering exact. `passedToKeys` must still be set before the replay in `passToKeys`, so re-entrant events during the replay go straight to the keys. The cancel path must still forward to the keys only when the stream was already passed, and must still call `trackGlide` with the cancel and then `reset`. Renaming doesn't touch any of this, but I'll reread each branch afterwards to confirm that no condition got inverted or merged.

Any existing tests should pass unchanged. If there are none, useful ones would cover four cases. A single tap replays to the keys on ACTION_UP. A glide that `trackGlide` claims drops the held events and never reaches the keys. A third finger arriving after glide has started consumes the gesture. An ACTION_CANCEL reaches `dispatchKeyTouch` only after the stream has been passed.